The SharedPreferences helpers are moving from extension operators on the preferences object into a single helper object that takes the preferences as its first argument. UserInfo still uses the old indexing form, so it has to follow or it won't build. Token and user storage must keep working exactly as before.

UserInfo reads and writes through operator extensions on the preferences object: `pref[TOKEN, ""]`, `getPref(context)[TOKEN] = token`, and the same pattern for USER. When the helpers move into an object whose operators take the preferences first, those extension calls will no longer resolve. A Kotlin object with operator get and set keeps the bracket style, so each call becomes `Prefs[pref, KEY, default]` or `Prefs[pref, KEY] = value`. That is a mechanical change and is probably easier to call from the Java side than top-level extensions, given the `@JvmStatic` entry points. I am not adding wrappers for the old syntax.

Behaviour has to stay the same. The token is read with the default "", and an empty or missing token still returns null. getUser still reads with "" and relies on `json!!` and User.fromJson inside the catch, so a missing or unparsable user is logged and reported as no user. The default passed to the new getter must keep the String? type that these call sites expect.

Tests should cover: a setToken and getToken round trip; getToken returning null when nothing is stored and when an empty string is stored; a setUser and getUser round trip; and getUser reporting no user when the stored JSON is corrupt. Any other callers of the old extension operators probably need the same update.